The directions step list relies on types and calls whose names say nothing about what they do. The shared selection holder is a `ResultCallback` with a `checkedIndex` field, the radio click handler is a `RadioClickListener`, and lines are looked up through `TransitDao.findLinea`. Other adapters are already moving to the names used elsewhere in the project. This adapter should follow the same naming so it compiles against the renamed classes and reads consistently. Route selection and line coloring must behave exactly as they do now.

In `onBindViewHolder`, the step at position 0 gets the route-picking radio button. It is checked when this adapter's `selectedIndex` equals the index held by the shared `selection` object. It gets `selectedLabel` as text and a click listener built from the selection, the index and `callback`. Later steps look up the transit line by `step.transitDetails.line.shortName` twice. The first lookup gives the title text color through `AppUtils.getLineColorAlt`, the second gives the card background through `AppUtils.getLineColor`. Each falls back to a fixed color resource when the lookup returns null. The problem is naming only: the selection holder type, its index field, the click listener class and the DAO lookup method now have different names in the rest of the project. Related files are switching to the expandable-recycler library names, such as `ChildViewHolder` and `getListItem`, while this adapter extends `RecyclerView.Adapter` directly.

I'll change the `selection` field and local to `RouteAdapter` and read `selection.selected` in place of `checkedIndex`. I'll build the listener as `ItemClickListener(selection, selectedIndex, callback)` with the same arguments in the same order, and call `TransitDao.getLineaByNome` where `findLinea` was. I am deliberately not merging the two duplicate line lookups into one, even though the code invites it. Keeping the logic untouched keeps this a rename and nothing more.

Still to check: `RouteAdapter` really exposes an int `selected` that means the same thing as `checkedIndex`. The `ItemClickListener` constructor takes this argument order. `getLineaByNome` still returns null for unknown names, so the fallback colors still apply. Whatever assigns `selection` on this adapter probably needs the new type too. A test should confirm that only the radio button whose index matches `selected` is checked, that a click reaches `callback`, and that an unknown short name gives the fallback colors.